The test driver that runs the app on the host is unreliable. Starting the app fails because the image library looks for a native library folder that the host does not have. After an action, the driver stops waiting while the app's network calls are still in flight, or while short delayed posts have not run, so tests see stale screens. Looking up a view by text can pick a longer text that merely contains the wanted one. Tests also cannot tap a link inside a text. The driver needs to wait until the app is truly quiet, match texts exactly first, and tap in-text links.

Today `settle()` counts rounds of quiet. Each round calls `idle()` on the main looper's shadow, starts or drops activities through `followActivities()`, sleeps 20 ms and increments `quiet`. It returns once `quiet` reaches 8. Nothing in that loop knows about the app's HTTP traffic. A reply that takes longer than those rounds reaches the main thread after `settle()` has returned. Also, `idle()` runs only what is due now and does not move the clock. So anything posted with a small delay, such as layout follow-ups or short `postDelayed` work, never runs, and the screen a test reads is not what a device would show.

I will make each round advance the looper by one frame, using `idleFor(Duration.ofMillis(16))`, so short delayed posts run the way they would on a device. A round then counts as quiet only if no request is running and the looper reports `isIdle()`. Otherwise `quiet` goes back to zero, just as it already does when an activity starts or finishes. Because quiet now means something real, I can lower the threshold to 4 and the sleep to 10 ms without losing reliability.

To learn whether requests are running, I need the app's single OkHttp client. The app keeps it in a private `client` field of `HttpRequestManager`, so I read that field by reflection and ask its dispatcher for `runningCallsCount()`. I considered waiting on the stub server instead, but the server finishing a reply does not mean the app's callback has run. The dispatcher count is closer to what the app sees. After a call finishes, its callback probably posts to the main thread. The `isIdle()` check, plus the next frame's idle, should cover that gap. If the field is ever renamed, the lookup fails and I throw `IllegalStateException`, so the test breaks loudly instead of passing silently. A fixed longer sleep would also work, but it would be slower and still flaky.

The constructor must call `SoLoader.setInTestMode()` before anything touches Fresco, because Fresco's loader otherwise looks for a native library folder that the host lacks. For lookups, `findText` currently returns the first shown `TextView` whose text contains the target. That goes wrong when one label is part of a longer one. I will search the whole tree for an exact match first, and only fall back to the first containing match if there is none. Existing callers keep working, because a target that matches nothing exactly still falls through to the contains search.

For links, I need a `tapLink(text)` method. It finds the view with `findText`, checks that the view is a `TextView` whose text is `Spanned`, locates the target with `indexOf`, takes the `ClickableSpan`s over that range, calls the first one's `onClick` with the view, and then settles. If the view is missing or has no spanned text, I throw with the visible texts listed, as the other lookups do. If the text has no span over that range, `links[0]` will fail with an index error. That is acceptable for a test driver, though a clearer message could come later.

Tests should pin down the following. A screen fed by a slow stub reply is up to date after `settle()`. A delayed post has run by the time `settle()` returns. When a short label sits next to a longer one containing it, the exact one is chosen. And `tapLink` on a text with a clickable span triggers that span's action.